The live room screen still relies on project-local wrappers for its pop-up dialogs: the host card, wheel, expose and lucky dialogs. It also uses an old string-building helper for one of its debug logs. Elsewhere in the app these wrappers are being retired in favour of the standard AppCompat dialog and a single shared text helper. The room screen should use those same common building blocks, so there is only one dialog type and one joining helper across the codebase. The host card pop-up must look and behave exactly as it does now.

Today the activity declares `zhuboCardDialog`, `wheelDialog`, `exposeDialog` and `luckyDialog` as `CustomAlertDialog`. The host card dialog is built in two places: when a chat event's user id matches `myUserId`, and when a card-info response arrives with non-empty data. Both use `new AlertDialogBuilder(this).create()`, only when the field is still null. Right after creation the code sets a transparent window background, inflates `dialog_room_zhubo_card` and makes the dialog non-cancelable. Separately, `addRoomViewerFinishView` logs the next index and the room list size through `StringHelper.builder("", index, " ").append(...)`.

The need comes from a broader cleanup. Related files are moving off hand-rolled HTTP types onto okhttp3, onto androidx `AlertDialog` for a loading dialog, and onto one `app.text.LineJoiner` in place of several scattered joiner classes. Keeping the old alert and text wrappers alive just for this screen would block deleting them.

I could keep the wrapper types and make them extend the AppCompat dialog, but that keeps a second type alive for no gain. So I'll retype the four fields as androidx `AlertDialog` and build through `AlertDialog.Builder(this).create()`. The calls made afterwards (`getWindow`, `setBackgroundDrawable`, `setCancelable`, view setup) are ordinary dialog methods. The log call moves to `LineJoiner.join` with the same arguments.

Things to check:
- `getWindow()` is called right after `create()` and before `show()`. With the AppCompat dialog the window exists from construction, so that order is fine.
- AppCompat's builder probably wants an AppCompat-derived theme on this activity. I need to confirm that.
- `wheelDialog`, `exposeDialog` and `luckyDialog` are assigned elsewhere in this class. Every construction site and any wrapper-specific method call on them has to be moved over too.
- `LineJoiner.join` must return something that still supports `append(int)` and `toString()` with the same output as the old builder. I need to read its definition rather than assume.

A test should pin down three things:
- The host card dialog is created once, reused on later events, not cancelable, and has a transparent background.
- The other three dialogs still open and dismiss as before.
- The joined log string for a given index and list size matches what the old helper produced.